Several command builders in the device protocol helper wrap elements in a (byte) cast even though those elements are already bytes. They are the entries taken from the array returned by ByteUtils.IntToByte when it is indexed. The image header block does this, and so do the two builders that pack an on/off flag with a 16-bit time value and the builder that packs a version number. The extra casts add noise, draw lint warnings and suggest a conversion that never happens. Please tidy these spots so the code reads cleanly, while the bytes sent to the device stay exactly the same.

In these builders the code makes a 4-byte array with ByteUtils.IntToByte and then takes elements [2] and [3] as the low two bytes of a 16-bit field. In the image header the array comes from photoBitmap.getWidth() * photoBitmap.getHeight() * 2 + 8. The two time-based builders use intervalTime and hourTime, and the version builder uses version. Every one of these elements is wrapped in (byte). The header byte is written as (byte) 50 and the fixed opcode bytes as (byte) 0xaa. These bytes come from int values, and 0xaa lies outside the byte range, so it truly needs the cast. The array elements do not.

The cause is just a redundant cast. It seems IntToByte already returns byte[], since the unchanged line byte[] hour = ByteUtils.IntToByte(...) only compiles if that is so. Casting a byte to byte changes nothing. So I'll remove the cast only on the indexed array elements and keep the casts on integer values such as (byte) 50, (byte) 1 and (byte) isOpen. Those are int values going into a byte array initializer, and I'll keep their casts. I'm not pulling the repeated IntToByte call in the image header into a local variable, even though the code hints at it. That would go beyond a cast cleanup. The behaviour would be the same, but the change should stay small and easy to review.

There are no edge cases in the behaviour. Byte-to-byte identity conversion keeps the sign and bit pattern for every value, negative values included. If IntToByte stored the high-order byte first, a value above 65535 would still lose its upper bytes. That truncation stays exactly as it was. Nothing else in the file or its callers needs to change, because every method keeps its signature and output. I should still look over the rest of the file for the same pattern so the cleanup is consistent. I should also confirm that IntToByte really returns byte[] and not some wider type, or removing the cast could cause a compile error.

A test could build the interval, hour and version commands for values such as 0, 255, 256 and 65535. It would assert that the trailing two bytes match the expected low and high bytes and that the full arrays are unchanged. For the image header it could check the two length bytes for a small bitmap.